The Parcelable wrappers such as SupplierCartLineData$$Parcelable implement the Parceler wrapper interface through a single-letter name, d. No one can tell what that contract is from the name. They should refer to the wrapper interface by a readable name, consistently across every wrapper, so the code is easier to follow and maintain.

Right now SupplierCartLineData$$Parcelable imports org.parceler.d and declares itself as implementing Parcelable and d<SupplierCartLineData>. The same pattern repeats across the other wrappers: PriceData, UserData, StoreData, BannerData, PaymentInfo and more. The interface is the generic wrapper contract whose type parameter is the wrapped model, so ParcelWrapper describes it accurately. I'll point every wrapper at org.parceler.ParcelWrapper, changing the import and the implements clause together.

The org.parceler.a import is still unclear, but I'm not renaming it here. It is a separate concern, and widening the scope would make the sweep harder to review. The wrappers' bodies, including the write/read field order noted in the class comment, stay as they are.

This only compiles if org.parceler.ParcelWrapper actually exists with the same generic signature as d, so that needs a look. Anything else still referencing d, including the unshown files, must be updated in the same pass. A round-trip parcel test should confirm the behavior is unchanged.